Calls to MathUtils.compare in DetectionRegionView, which compare float selection bounds and touch coordinates, need to follow the float-comparison helper's new name, compareFloat. That keeps the view building and leaves select-all detection and drag handling as they are.

DetectionRegionView compares floats through MathUtils.compare in two places. isSelectAll checks selectionRight against viewWidth and selectionBottom against viewHeight. dragTo checks x and y against lastX and lastY so it can return early when the pointer has not moved. The helper is probably being renamed to compareFloat, with the name making clear it is the float variant. These call sites have to follow, or the view stops compiling. I keep each comparison exactly as it is and change only the called name. The selectionLeft == 0 and selectionTop == 0 checks stay direct equality, because they are not part of this rename.

I am assuming compareFloat has the same meaning and tolerance as the old compare. That still needs a check in MathUtils, along with any other callers in the project. A test should confirm two things. isSelectAll is still true when the selection covers exactly the view bounds. dragTo still ignores a move to the same point.